The injected UiUtils field in UnitSelectActivity is called searchHelper, and other screens call the same dependency tracker, viewState or appRouter. The names mislead readers about what the object is. Every screen should use one name that says it is the UI utilities helper.

In UnitSelectActivity the injected UiUtils is held in a public field named searchHelper. It has two uses: getErrorDialogs() returns it, and setupSearch() calls clearSearchBackground on svUnitList. The name fits only the second use, and it hides that the same object serves as the error-dialog provider. Other screens are worse, with tracker, viewState or appRouter. It makes sense to rename the field uiUtils, after its type and after the getUiUtils() accessor the fragments already have. A narrower name like dialogHelper would repeat the same mistake, because the object does more than one job.

This is only a rename. The injected type and every call stay as they are. The field is public and injected, so I still need to check whether any generated injector, test or other class refers to it by its old name. The same rename should be made in the sibling activities and fragments. A build plus the existing screen tests should show that injection still fills the field.